After the cart is emptied, the home screen's toolbar keeps showing the cart icon with its old count. Also, once the user comes back to the home screen, its restaurant list and loading indicator can act twice or go stale. The cart icon should disappear when the cart is empty, and the home screen should update cleanly when revisited.

In HomeFragment.init, the observers for getAllRestaurants(page) and isLoading() are registered with `this`, the fragment itself. The fragment outlives its view, so each time the view is rebuilt, another observer is added while the old ones stay active. The old ones still hold references to adapters and views that are gone. I'll switch both to getViewLifecycleOwner() so they end with the view. This likely needs init to run after the view exists, which I should confirm. The cart-cache callback shows itemCart and sets mCounter only when the quantity is above zero. It never hides the icon otherwise, so I'll add an else branch that hides it for a null or empty cart.

CartFragment has the same lifecycle-owner problem, so it gets the same fix. A test should empty the cart and check that the cart menu item is hidden. It should also leave and return to the home screen and check that one list load updates the adapter only once.